The composite-key classes in the pojo package, starting with DalTreeId, don't define value equality. Two keys with the same treeId and orgnId are treated as different. Hibernate compares and caches entities by id, so this breaks session lookups, merges and set/map membership. They need proper value-based equality.

DalTreeId is an @Embeddable, Serializable id holding treeId and orgnId. It only has getters and setters, so equals and hashCode fall back to Object identity. JPA requires composite identifiers to implement both by value. Without that, Hibernate's persistence context probably can't match a freshly built key to an already loaded entity. Collections keyed by these ids also misbehave. I'll compare both fields with Objects.equals so null values are handled, and derive hashCode from the same two fields with Objects.hash, keeping the two methods consistent.

I'll use an instanceof check rather than a getClass comparison, so Hibernate proxies or subclasses still compare equal. The same gap exists across the sibling id classes (DalTabsId, DalMenuId, DalMasterId, DalTreeRoleLinkId and others), so each gets the same treatment over its own key fields. A test should check that two separately built DalTreeId instances with matching fields are equal and hash alike. It should also check that a difference in either field, or null against non-null, makes them unequal.